The SMS response parser builds the product catalog (refill and voucher products grouped by key, plus the catalog version) and the tec profile permissions (profile name mapped to integer permissions, plus a version). These collections are currently typed only as generic maps and lists, which no longer fits the response models they feed. The parser should hand over the collection types those models expect, while still producing exactly the same catalog and profile data in the same order. The SMS channel must keep compiling and parsing these responses alongside the other protocol changes.

Today the catalog branch declares refillProducts and voucherProducts as Map<String, List<Product>>, but always creates LinkedHashMap instances filled with LinkedList values. Each refill or voucher entry is split on SUB_ELEMENTS_SEPARATOR: the first field is the key, and the rest become products. The tec profile branch declares tecProfiles as Map<String, List<Integer>>, backed by a HashMap of ArrayList. The runtime objects are already the concrete classes. Only the declared types are the interfaces. The response objects built from these maps probably now take the concrete collection types, perhaps to keep them serializable or consistent across the shared model. If so, passing the interface-typed locals no longer compiles.

The fix I prefer is to declare the locals, and the per-entry value and tecPermissions lists, with the concrete types they already hold. I could cast when calling the constructors, or copy into fresh collections. Both add noise or an extra copy for no gain, because the instances already have the right type. Declaring them concretely also spells out that LinkedHashMap and LinkedList are chosen on purpose. The catalog's key order and product order follow the order in the message, and that must not drift to a plain HashMap. No parsing logic changes. The early return through parseErrorMessage when errorCodes lacks 0 stays as it is, and so does the bounds handling for too few sub-elements.

I still need to check the constructors of the catalog and tec profile responses, and any other parser that builds the same responses, so every caller agrees on the types. A test should parse a catalog message with several refill and voucher keys and confirm that key order and product order are kept and the version is read. It should also check that a tec profile message maps each name to its integer permissions.